Post-process photo capture storage can lose or garble the title mapping for a capture. The capture-time-to-title map is filled by one callback and drained by the post-capture handler, which probably run on different threads. Concurrent access should not corrupt it or drop titles.

Right now captureTimeAndTitleMap is a plain LinkedHashMap, while its companion captureTimeQueue is already a LinkedBlockingQueue. The comment says both are filled by onCaptureProcessStarted and drained by the post-capture handler. Those paths are probably on different threads: camera callbacks versus a handler or event thread. So the queue is thread-safe but the map is not. Unsynchronized puts and removes on a LinkedHashMap can corrupt its linked structure or lose entries, and then a capture time may come off the queue with no title.

I'll wrap the map with Collections.synchronizedMap. That keeps insertion order, which a ConcurrentHashMap would not. It also needs no further changes beyond the Collections import, and the field's declared Map type can likely stay as it is. The explicit type arguments keep inference simple. Single get, put and remove calls become atomic. Any iteration over the map, or any check-then-act sequence such as containsKey followed by get, would still need a synchronized block on the map, and I need to look for those at the use sites. A test should interleave starts and completions from two threads and check that every queued time still resolves to its title.